The Bluetooth transport relies on a helper whose name and methods describe pairing, even though it actually holds the open connection, sends frame bytes and tears the link down. This naming is misleading when reading transmit, release and disconnect. The BLE channel has similar unclear names for its ready flag, notification setup and handler. I want names that say what each piece does, with no change in behaviour, so future work on the transport is easier to follow.

Right now the transport's constructor builds a PairingHelper from the context and the TransportHandler that runs on the message thread. The transmit path resets receiveBuffer.status and retryCount, then calls sendBytes with the frame before it starts polling. Both release() and disconnect() call release() on the helper when it is non-null, and disconnect also sets dev.state to 0. The helper is really the connection object, so I am renaming the class to ConnectionService, sendBytes to write, and its teardown method to stop. The ordering stays the same: the write still comes before waitCount and waiting are set, the null guards stay, and disconnect still clears dev.state. I am keeping the field named pairingHelper for now to limit the churn in this file. It probably deserves its own rename later.

The helper class itself and anything else that calls it need to be updated to match. That is worth a project-wide check. The BLE channel is being changed alongside: ready becomes enabled, notifyDone becomes descriptorWritten, setNotification becomes enableNotification, MessageHandler becomes ChannelHandler, and GattClient.create becomes getInstance. Since this is purely naming, a test should confirm that behaviour is identical. Transmit should still send exactly the given bytes. Release and disconnect should still stop the connection and leave dev.status and dev.state at 0.